The "border01" frame border draws its right-hand corners the wrong way round: the bottom-right corner image appears at the top-right and the top-right image at the bottom-right. The right-side corners should show the correct images, in the same order the edge borders already use.

In the list of borders, the call to createFrameBorder for "border01" passes its last two corner paths as r-b.png then r-t.png. A comment above the call notes that, unlike the edge borders, this ordering makes r-b.png the stored top-right image and r-t.png the bottom-right one. That swap is the visible bug: the corners render flipped vertically on the right side. The parameter order of createFrameBorder is evidently top-right before bottom-right, so the fix belongs in the call arguments. Changing the method or renaming the image files would affect other borders or assets for no gain.

I will pass r-t.png then r-b.png and rewrite the comment so it says this border follows the edge borders' convention. The left corners (l-t then l-b) already follow that order and stay as they are. Other frame borders that call createFrameBorder probably deserve a quick check for the same swap. A test should confirm that border01's top-right slot holds r-t.png and its bottom-right slot holds r-b.png.